The type referenced as `Defaults` in `unnamed` is now named `Defaults17` across the codebase. This file still imports and uses the old name in `PendingTrackRequest`. It must reference the current type, or it will not compile alongside the rest of the project.

`PendingTrackRequest` imports `unnamed.Defaults` and passes `Defaults.DEFAULT` as the third argument when it calls `init(i, pg00.d, ...)` on each renderer in `clonedArray.target`. Other classes now use `Defaults17`, including `ExoPlayerBuilder`, `ListenerSet`, `AnalyticsCollector`, `UrlSecurityChecker` and `HandlerFactory`, which implements it. So the old name probably no longer resolves, and this file breaks the build. The fix is a plain rename of the import and the one `DEFAULT` reference. Nothing about the renderer-init loop or its ordering changes.

I am not adding a shim or an alias type named `Defaults`. That would leave two names for one concept, while every other call site already uses the new one. The `Renderer.init` signature should still be checked to confirm that it takes the `Defaults17` type, and the project should be searched for any leftover `Defaults` references. The main check is a successful compile. Beyond that, a quick test that the renderers still initialize with the shared `DEFAULT` instance is enough.